Device discovery does not work. Browsing for TVs with HpplayLinkControl reports no devices: selecting a device and reading the found-device list go nowhere. Browsing should fill a shared device list that callers can read and that the discovery code can update as TVs appear and disappear.

In DeviceManager, selectDevice and getDevices are native stubs, so nothing stores a selected index or returns a device list. The finder's event handler, HpplayLinkControl.getBrowseDeviceList and DeviceFinder.b/c all need getDevices to return one list they can read, clear and change in place. So getDevices should return the existing static devices field itself, not a copy. A copy would lose the handler's removals and additions and the clear at the start of each search. selectDevice only needs to write the static selectedIndex. Other members such as connectDevice and startSession can stay native for now.

Since the live list is shared, any caller that keeps it sees it change. The test therefore copies it in the callback. That test should check that an announced TV shows up in the list with its name, IP, mirror port and features, and that it leaves the list when it goes away.